The panorama deskew manager no longer lines up with the shared APIs it calls. Its calls to the capture upload helper, the async task poller, the poll result and the deskew result type use parameter and property names that the rest of the capture flow is moving away from, so this piece does not build alongside the other screens. The class is also internal, which probably keeps code outside its module from using it. I want the manager to build against the current names and be usable outside its module, with the deskew flow behaving exactly as it does today.

Right now `IxdavioPanoramaDeskewManager` is internal. Its deskew flow runs in a fixed order. It uploads the source image with `IxdavioCaptureUploadHelper.uploadLocalImage`, passing `ossPrefix = OSS_PREFIX`. It starts the scan, then calls `asyncTaskPoller.poll(operationName = "sc_scan_file_async", ...)`. It reads `errorMessageValue`, `statusValue` and `responseValue` from the poll result. Every exit builds a `DeskewResult` with `originalPath` and `correctedOssUrl`. Each failure branch first sets the task state to `PanoramaDeskewStageState.FAILED` and then returns a result with empty corrected fields and a specific message.

The trouble is naming drift. The other callers are being aligned to one set of names: `methodName` for the poller, `onUpdate` for progress, `status`, `pollCount` and `response` on snapshots, and `objectDirPrefix` on the upload helper. Those callers include the debug view model and the homework pipeline loading view model. This manager still uses the old spellings, so it will not compile against those declarations. `DeskewResult` also needs to use `originalLocalPath` and `correctedOSSUrl`. I still need to confirm that its declaration and every reader of it use those exact names, since only this file's construction sites will change here.

I considered keeping the old names alive with overloads, deprecated aliases or extension properties on the poller and result types. That would leave two spellings for the same concept and muddy the API the other screens are settling on. Renaming this file's call sites to match is smaller and keeps one vocabulary. This is a rename, not a behaviour change. Every literal stays as it is: the `"sc_scan_file_async"` method name, the `STATUS_COMPLETED` comparison, and the messages "图片上传失败", "未获取到摆正 operationId", "摆正未完成", "未获取到摆正后的图片" and "摆正图下载失败".

I have to keep the order of the checks after polling exactly as it is. A non-null `errorMessage` from the poller still returns first with that text, and the status is read only when no error came back. If the status is not `STATUS_COMPLETED`, the message is `response?.message`, falling back to "摆正未完成". `parseDeskewResult` now receives `pollResult.response`, and the first image's `imageUrl` is still what counts. A blank URL still fails. The catch block still produces a failed `DeskewResult` with empty corrected fields.

Dropping `internal` needs a check. Once the class is public, its constructor exposes `HomeworkApi`, `AsyncTaskPoller` and `ImageUploadManager`, and it uses `AliOssImageUploadManager` as a default argument. If any of the three parameter types are internal, Kotlin will reject the public constructor. The same applies to whatever public members return `DeskewResult` or expose task state built from `PanoramaDeskewStageState`. I'll go through those types, and I expect some may need their visibility widened too. Other files in this change that call the manager or read `DeskewResult` fields will also need the new field names.

For tests, a fake `AsyncTaskPoller` and fake upload manager can drive each branch. An upload that returns null or blank should give "图片上传失败". A poll result that has both an error message and a non-completed status should return the poller's error text, which pins down that the error wins over the status. A non-completed status with a response message should return that message, and one without a message should return "摆正未完成". A completed response with no images should give "未获取到摆正后的图片". On the success path, `originalLocalPath`, `correctedLocalPath` and `correctedOSSUrl` should be filled, `errorMessage` should be null, and the method name passed to the poller should be "sc_scan_file_async".